The lock screen's carousel image preloading no longer builds against the current content, image utility and layout-size APIs. It needs to compile again with the same behaviour: images from article and sponsored pages are fetched ahead of display, in page order, at the layout's size.

Today the preload helper collects `imageUrl` from `contentType.article` and `contentType.sponsored` and passes the list to `preloadImages` as `imageUrls`. It passes the size as `model.layoutVariant?.getLayoutImageSize()`. These calls probably no longer match the APIs they use. The article and sponsored content types appear to expose their payload as `item`, and `preloadImages` seems to take an `images` argument typed as an `ArrayList`. `getLayoutImageSize` looks like a plain function that takes the variant, not an extension on it. I will still confirm each signature before editing. I am adapting this call site to the callee rather than reshaping the callee, so I copy the `buildList` result into an `ArrayList`.

The behaviour has to stay the same. URLs keep `mpuList` order, other content types add nothing, and an empty list is still passed through. Using `let` on `layoutVariant` keeps `imageSize` null whenever the variant is unset. The helper reads `model.imageUtil`, and the view model now exposes `imageUtil` as internal rather than private, which this extension probably relies on. A test should pin down four things:
- URL order follows `mpuList`.
- Non-article, non-sponsored items are skipped.
- An empty result is still passed to `preloadImages`.
- `imageSize` is null without a layout variant.